The settings first page starts a background read of the account info that keeps running after the screen is destroyed, because it is not tied to the screen's lifecycle. It should stop when the screen goes away, so no stale work continues on a dead activity.

Right now loadUserInfo launches on lifecycle.coroutineScope but passes SupervisorJob() + Dispatchers.IO as the context. The explicit job in the context replaces the scope's job as parent, so the coroutine is detached from the lifecycle. Destroying the activity does not cancel it. The existing comment even admits this and leans on re-checking weakHolder before touching views. That works around the leak without fixing it. The read of SessionManage.sessionInfo and whatever follows still runs for a screen that no longer exists.

The fix is to drop the SupervisorJob and launch with only Dispatchers.IO, so the coroutine becomes a real child of the lifecycle scope and is cancelled on destroy. With the explicit job gone, the SupervisorJob import is unused and should go, and the comment has to describe the new behaviour. I keep the WeakReference and the null check on the holder. Cancellation is cooperative, so the body may still reach that check after destroy, and the check stays as a guard. A failure in this child still stays isolated rather than cancelling the lifecycle scope, since that scope is built on a SupervisorJob. A test should destroy the activity mid-load and assert the job is cancelled and no view is refreshed.